The multi-choice bottom dialog and several view holders and binding classes look up their views through an ID holder named R.ViewIds. The project's generated resource class probably does not provide that name; Android exposes view IDs under R.id. The icon loading in the choice rows also calls a Glide builder method named h where the documented entry for a URL is load. The dialog, its rows and the related bindings should build and find their views under the standard resource names, and choice icons should load from their URLs. Then the camera's multi-select dialogs work again.

Right now initView in MultiChoiceDialog inflates lm_camera_bottom_multi_check_with_enable_item_dialog and resolves tv_title, m_toolbar, tv_title_right, btn_cancel, btn_confirm and list through R.ViewIds. ChoiceViewHolder resolves iv_icon, tv_title, tv_hint_title, nav_layout, choice_layout, checkbox, iv_divide_line and tv_sub_content the same way. aapt writes view IDs into the nested id class of R, so R.ViewIds is probably not a class the build can resolve. That would make the whole file fail to compile, not just fail at runtime.

The fix I want is to point every lookup at R.id with the same ID names. I am not adding an alias class or a helper that maps ViewIds to id. That would keep a nonstandard name alive and would hide the real resource class. The ID names stay as they are, so behaviour stays as before: the fallback when tv_title is null still goes to the toolbar, sets its title colour and text, and takes getChildAt(0) as the title view. Separately, the icon binding calls Glide.with(iconView).h(...). I am replacing h with load, which is Glide's public method for a model such as a URL string. The following .p() call and the RequestBuilder cast are unclear to me. I leave them alone here, but they still need a look, because they may fail to resolve the same way.

The same R.ViewIds pattern appears across the project. The binding classes for the multi-check dialog, the multi-face-check dialog and the face choice item all set id through it inside their missingId blocks. The Kotlin CommonSlideItemHolder uses it for iv_icon, tv_title, tv_sub_title and delete_slide_item. All of them need the same rename, or the module still will not build. I should also search the rest of the module for remaining R.ViewIds references.

Edge cases are few, because only the names change. The optional lookups in the bindings, such as tv_title, m_toolbar and ll_toolbar_right in the multi-check binding, still have no null check. The required ones still break to missingId. In the dialog, the toolbar branch still assumes m_toolbar exists whenever tv_title is absent, and that assumption is unchanged.

For tests, compiling the module is the first check. After that, an instrumented test should inflate the dialog layout and assert that initView finds non-null cancel, confirm, reset and list views and shows the given title. A second test should bind a ChoiceViewHolder with a choice that has an icon URL and check that iconView becomes visible, and with a null URL that it becomes GONE.